The profile action bar "create content" tip cannot be shown. Asking it to show always fails right at its argument check, whatever is passed in, so users never see it. It should appear when it is handed the view it is meant to point at, the same way the banner interstitial shows its tooltip at its given view.

Right now ProfileActionBarCreateContentInterstitial.showInterstitial checks that context and trigger are non-null and then calls Preconditions.checkArgument(false). That throws on every call, so the code that resolves the tinted share icon and builds the tip never runs. The state argument is meant to be the anchor view, so the real condition should be that state is an instanceof View. Guava's checkArgument still throws IllegalArgumentException for a missing or wrong anchor, which keeps a fast failure for bad callers. I need to import android.view.View for that check. I should also look at whether the later code casts state to View, because it is only safe once this guard is in place.

For the test, I'll add a case next to the banner one in BannerInterstitialTest. It sets up an Activity, sets a plain View as content, and calls showInterstitial with an A2i trigger and that view. This tip seems to come up as a dialog, not a popup window, so I'll assert that ShadowDialog.getLatestDialog() is showing. That pins down that a valid anchor really leads to a visible tip.